The keyboard height chosen in settings has no effect on the keyboard people see. Setting the portrait height to a given percentage does not change how tall the drawn keyboard view actually is. The keyboard should be drawn at the height the settings give, so that the height setting does what it says.

Right now BaseKeyboardView passes whatever Keyboard it gets straight to the parent setKeyboard. The key rows keep the heights from their XML layout. CommonConfig.KEYBOARD_HEIGHT holds the configured pixel height, but nothing applies it to the keys, so the view measures to the layout's natural height. The setting test only checks the config value, not the measured view, which is probably why this went unnoticed.

I'll override setKeyboard. When KEYBOARD_HEIGHT is positive, the keyboard is a KeyboardFramwork, and its own height is positive, I rescale it to that height before handing it on. The height-positive check avoids dividing by zero in the scaling. For the scaling, KeyboardFramwork gets a setHeight that maps each key's top and bottom proportionally, so rounding cannot open gaps between rows, plus a getHeight override that reports the new height. Keyboards that are not a KeyboardFramwork stay untouched. The settings test should assert the keyboard view's measured height against the expected pixels. The SkinTest preference seeding should probably go, now that defaults come from SettingProvider.